BarCountIndicator still builds on IndicatorBase and pulls Num from the external ta4j package. The neighbouring indicators are moving onto the project's own SlidingWindowCache base and in-package Num. This one should follow so the indicator family stays consistent and builds against one hierarchy.

Today BarCountIndicator extends IndicatorBase<Num> and imports org.ta4j.core.num.Num. Its createValue(int i) checks the source value with K(). When K() holds and barCount is not 1, it builds a new BarCountIndicator with barCount - 1 and asks it for the value at i - 1. Related classes are dropping the ta4j import and extending SlidingWindowCache, among them HighestIndicator, LaggedBooleanIndicator, BarAverageIndicator and RatioIndicator2. They now resolve Num from ir.tapsell.plus. Leaving this class on the old base would split the hierarchy and keep a dependency the others have shed.

The fix is small. I drop the import so Num resolves in-package, switch the superclass to SlidingWindowCache<Num>, and update the override comment. I am not using IndicatorBase with a local Num, because the siblings show SlidingWindowCache is the intended base. createValue keeps its logic, but SlidingWindowCache probably provides its own caching. So a test should pin down that getValue returns the same results as before for a few barCount values, especially barCount 1 and the recursive K() path. Since the recursion reaches i - 1, index 0 also deserves a check. ThresholdRule3 builds this indicator on every call, so it needs a compile check against the new base.